Each test using the test IME host builds a fresh KPTAdaptxtIME service, but the service an earlier test built is never torn down. It lives on alongside the new one, unlike a real process end. Tests should start with no earlier keyboard still alive.

Today the ImeHost constructor calls newProcess(), which resets InputLogicFactory and clears RichInputMethodManager's mCurrentSubtype by reflection. It then builds a new KPTAdaptxtIME through Robolectric's buildService. The previous test's service is simply dropped without onDestroy. Whatever it registered or subscribed to probably stays attached to statics and keeps reacting in later tests. The doc comment already notes that the earlier service's onDestroy would drop its input logics, which is the teardown a real process end implies.

I'll keep a static reference to the running service, set where the service is built. At the start of newProcess(), if one exists, I call its onDestroy and clear the reference. This goes before newProcess()'s InputLogicFactory.reset(), but after the InputLogicFactory.reset() the constructor makes first. The alternative of resetting more statics by hand would duplicate what onDestroy already knows. The first test in a run has no earlier service, so a null check covers it. The Application-side static cleanup of the event bus, extension manager and engine happens alongside this in the shadow. A test should pin down that two ImeHost instances in a row leave only the second service reacting.